Every Robolectric screen test repeats the same boilerplate. Each has a lateinit ApiStub field, a @Before that calls AppTest.startApi(), and an @After that stops the stub. That is noisy, easy to get wrong in new tests, and means the pattern has to be changed in many places. Test classes should get per-test API start/stop without repeating it.

Today StartTest, HomeTest, LocationTest, NavigationTest and NewsDetailTest each declare `private lateinit var api: ApiStub`. Each has a `setUp` that assigns `AppTest.startApi()` and a `tearDown` expression calling `api.stop()`. ExpertOpinionsTest, NoConnectionTest and MoreMenuTest mix the same lines into their own @Before methods. I want a shared abstract base class next to `AppTest` that owns a protected `api`, starting it in a @Before and stopping it in an @After. Each test class then just extends it.

A JUnit rule would also work, but the classes already follow a field-plus-lifecycle style, and a base class keeps `api` reachable the same way. The edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so classes like NoConnectionTest that launch the activity in their own setUp still find the stub running. Superclass @After runs last, so teardown still happens after subclass cleanup. Subclass method names must not collide with the base's `startApi`/`stopApi`, since those are final in Kotlin and a same-named subclass method would not compile. MoreMenuTest's old `stopApi` goes away for that reason.